Pictures are shrunk by two different rules. The pager and the My Work grid use a helper inside the pager adapter that keeps each bitmap at least as large as the target, so it can be up to nearly twice the needed size on each side. The grid also depends on the pager adapter just to load thumbnails. All callers should share one scaler that fits a picture within a given width and height.

Today BitmapScaler.loadScaledBitmap(path) keeps doubling inSampleSize while the picture's longer side is still over the screen's longer side. ImagePagerAdapter.decode(path, width, height) does the opposite. It doubles only while both halved sides still reach the target, so the result never drops below width x height. Because of that, pager pages and grid cells can decode well above their display size. MyWorkActivity also imports the adapter just to use that static method. I want BitmapScaler to own this work. I will add a width and height overload that keeps doubling while either side is over its bound, and the one-argument version will call it with the screen's longer side for both bounds. For a square box that matches the current longer-side rule.

When the file is not a picture, outWidth and outHeight are probably negative. The loop then stops at 1 and the second decodeFile returns null, as the doc says. The pager and the grid must switch to BitmapScaler.getInstance(), and decode goes away. A test should check the sample size for wide, tall and small images against a non-square box.